The records filter dialog no longer builds. The balance operation model now gets its Parcelable support generated, and the shared spinner helpers and the multiple-choice adapter have a new API. The dialog still calls the old ones, so the build fails until it catches up. The dialog should compile again and behave exactly as before: the operation spinner is filled with a leading gap and preselects the saved operation, the customer grid works as before, and the selected values survive parceling and instance-state saving.

Right now the dialog relies on three APIs that have changed. When SelectedValues is read from a parcel, it checks an int flag and then rebuilds the operation through TBalanceOperation.CREATOR. The operation spinner is filled with fillSpinnerWithDefaultGapOptional, which takes the spinner as its first argument along with originalArray, transform and defaultValue. The selected operation is read with a top-level getSelectedItem(spinner, list), called from both collectValues and onSaveInstanceState. The customer grid builds a MultipleChoiceAdapter from dataSet and convertToString.

The parcel failure is the key one. TBalanceOperation probably uses @Parcelize now, so Kotlin can no longer reach a companion CREATOR. The way to get the creator for a parcelized class is parcelableCreator<TBalanceOperation>(). The DBalanceRecord reader needs the same change at the place where it builds the operation. It still uses TCustomer.CREATOR, which suggests TCustomer keeps an explicit creator for now, though that still needs a look. The byte layout must not change: first the customers, then the presence int, then the operation, then the two date flags and their longs. If it changed, a saved state written before and read after would be misread.

For the spinner I call the new Spinner extensions, not wrappers of my own. With spin?.fillSpinnerWithDefaultGap the old explicit null check goes away, and a missing view still does nothing. The arguments map one to one: items from operationsList, stringFromItem from the name lambda, selectedItem from selectedOperation. context!! stays as it is. getSelectedItem becomes operationSpinner?.getSelectedItem(operationsList) in both places, so both still give null when there is no spinner.

The adapter now takes items and labelTransform, and I give the type argument TCustomer explicitly. I build the list as toMutableList<TCustomer?>(), which suggests the adapter stores nullable entries, maybe for its placeholder row. I should check that labelTransform is still called only with real customers, so that { it.name } needs no null handling. The placeholder text and the GridLayoutManager with 2 columns stay as they are.

A test should write SelectedValues to a parcel and read it back twice: once with an operation and once with a null operation, using dates that are both set and both null. That pins down that the flag order is kept. In an instrumented run, it should also check that after a recreate the operation spinner still shows the saved operation behind the leading gap, and that collectValues returns the same operation and customers that were selected before the state was saved.